HyBid start-up in this adapter reports its result through its own inline callback. That duplicates the logic the mediation layer's shared callback routing already has for HyBid. Success and failure reporting should go through that shared routing so it cannot drift between adapters.

Right now initializeNetwork casts the application context to Application, which throws ClassCastException if it is not one. It then passes HyBid.initialize the configured app token and a local lambda. That lambda calls success when initialized is true. Otherwise it calls error with an Exception carrying the fixed message "initialization failed" and no cause. The comment admits this is a hand-written copy of the HyBid branch of the merged lambda in com.applovin.mediation.adapters.g. So the adapter has a second copy of behavior that should live in one place.

I'll import the shared dispatcher from com.applovin.mediation.adapters under the alias g. I'll pass it to HyBid.initialize as g(2, success, error), with both callbacks and the selector for the HyBid branch. I'm not patching the local lambda further, because any copy will drift.

The dispatcher needs to implement HyBid's init listener type, and selector 2 has to map to the HyBid branch. That branch has to keep the same message and the no-cause failure. I still need to check all of that in the dispatcher itself.

The cast and its exception stay as they are. Tests should pin down three things: true invokes only success, false invokes only error with "initialization failed", and a non-Application context still throws.